The three Coolpad channel classes, KUPADSDK125, KUPADSDK131 and KUPADSDK138, each carry their own copy of the same SDK glue. The copies cover building the Coolcloud login page and handling its result, registering the game-assistant account-switch listener, and starting a QiKu payment and reporting its outcome. The copies are nearly identical, so a fix to one can easily miss the others. I want each of these flows to exist once, next to the result-reporting helpers in KUPADSDK, with the three classes keeping their public methods and observable behaviour.

Today KUPADSDK138 does all three jobs inline. Its init method gets the GameAssistApi from coolcloud and attaches a SwitchingAccount listener that calls DCAccount.logout() and KUPADSDK.switched. loginSDK builds a Bundle with screenOrientation (0 when isLand, else 1), scope "get_basic_userinfo" and responseType "code". It calls coolcloud.login on a main-looper Handler and routes cancel and error to KUPADSDK.loginResult with a null code, and a result to loginResult with the "code" string. paySDK fills PayParams, builds an AccountBean from userId and calls QiKuPay.startPay, mapping paySuccess and payFail to KUPADSDK.payResult. KUPADSDK125 has the same login and listener code, and KUPADSDK131 has the same listener and pay code. KUPADSDK itself already registers that listener in its own onCreate. So two to four copies of each callback block exist, differing only in local variable names.

The result reporting is already shared: loginResult, payResult and switched live in KUPADSDK. The duplication is only in how each SDK is called. I will move the SDK calls into KUPADSDK as package-private static helpers beside those reporters. The first, assist, takes an activity and a Coolcloud, registers the listener and returns the api. The second, loginPage, takes the activity, intent, Coolcloud and the landscape flag. The third, payByQiKu, takes the activity, intent, user id and the filled PayParams.

I am passing Coolcloud and isLand in as parameters rather than reading KUPADSDK's own static coolcloud, because each class calls Coolcloud.get with its own appid and keeps its own orientation. The callers own that state, so the helpers should not assume it. Building PayParams also stays in each caller, because the fields differ. 138 takes the ware name and private info from the intent extras. 131 takes them from its arguments and bills appuserid. Only the startPay call and its callback move into the helper. In 138 setIsShowAssist(true) stays at the call site, since the others do not call it. KUPADSDK's own onCreate will use assist too.

One behaviour needs care. The inline login success handler in 138 and 125 sets the class's isLogin to true. A shared helper in KUPADSDK does not write those per-class fields. After the move, nothing in KUPADSDK138 changes isLogin, so I am rewording its comment to say it starts false and no method here changes it. I still need to check whether anything reads KUPADSDK138.isLogin or KUPADSDK125.isLogin. If something does, it would now always see false, and that has to be settled rather than left silent.

Other fallout is mostly imports and finals. 138 drops Bundle, Handler, AccountBean, CallBackToCPInterface, ErrInfo, OnResultListener and MLog. It also drops the act and caller finals that only the anonymous classes needed. 125 drops the same login-related imports. 131 drops AccountBean and CallBackToCPInterface, and paySDK's act and intent parameters no longer need to be final. KUPADSDK gains Handler, OnResultListener and the QiKu imports, and its header comment should describe the package-private helpers as the shared part. 131 may still use MLog elsewhere, so I am leaving that import.

A test should pin down a few things for each class. Login must build a Bundle with the same orientation, scope and responseType values. A cancel or error must reach loginResult with a null code, and a success must pass the "code" string. A QiKu success must report payResult true and a failure false, with the account built from the given user id. An account switch must still log out DataEye and call switched with the registering activity. In 138 the assistant must still be shown.